The speed check screen no longer lines up with the shared APIs it depends on. The dialog builder, fragment back stack, live event, formatting helpers, speed gauge and base fragment scroll hookup have all moved on. Several calls here use names that are unclear or out of date, so the fragment fails to build and reads poorly. Bring it in line with the current APIs without changing what the user sees: the same dialogs, the same back navigation and the same speed values. The gauge should also get the measured speed in megabits, not only its scale position.

The fragment builds its warning, permission and roaming dialogs with InterstitialDialog.Builder, but calls setTitle2 for the title and show2 to display the connection-change dialog. When a dialog is cancelled or its negative button is pressed, the code leaves the screen by calling j1() on the parent's child fragment manager. That name is unclear, and it hides the fact that this is a back-stack pop. The cancellation path pushes a OneTimeEvent into dialogEvents through n(), which is just as opaque. I want every one of these call sites to say what it does.

The dialog fixes are direct. The title goes through setTitle and the connection-change dialog is shown with show(), and the result stays in the dialog field so onDestroyView and onResume can still manage it. Every place that used j1() now calls popBackStackImmediate(). That covers the connection dialog's button and cancel listener and the roaming dialog's button and cancel listener. The pop runs synchronously, which suits these paths because the dialog is already dismissed and we want the speed check gone straight away. For dialogEvents I use postValue instead of setValue. The cancel callback may not arrive on the main thread, and the comment says the dialog is routed through dialogEvents on purpose rather than shown from the callback. postValue lets the observer handle it on the main thread.

On the formatting side, the speed string is built with FormatUtils.convertBitrate instead of convertSpeed, with the same "KBit" unit and one decimal place. The result and previous-result screens use convertBitrate too, so the same measurement is formatted the same way everywhere. addTicketData switches from isEmpty to isNullOrBlank. Whether this changes behaviour depends on what isEmpty did with whitespace, which still needs a check. If the old helper treated whitespace as content, a ticket ID of only spaces will no longer be sent as custom data.

The gauge call is the one real change in behaviour. SpeedCheckingView.updateResult now takes the raw value as well as the scale position, plus a trailing boolean. I pass speedKBits / 1000.0 as the megabit figure, keep speedToScale(speedKBits) for the needle, and pass true. I still need to confirm what that flag controls in SpeedCheckingView, probably whether the value is drawn or animated. Download and upload must pass the same arguments so the two readings behave alike. The textual info views still get the formatted string as before.

The base class hook for the scroll container is now reached through attachScrollView rather than setScrollView. I need to check that BaseSpeedCheckerFragment really exposes it under that name. The sibling fragments are being moved the same way, with the setTitle rename and onChildFragmentAttached replacing registerChildFragment, so this file should match them rather than keep compatibility shims.

Tests should cover four things. First, a null, empty or whitespace-only ticket ID never reaches DataCollector, and a real ID does when custom collection is on. Second, cancelling or dismissing each dialog pops the parent's back stack. Third, a cancelled test posts a single OneTimeEvent that the observer consumes once. Fourth, for a known throughput, updateResult gets the kbit value divided by 1000 and the scale from speedToScale, for both download and upload.